The "switch city" dialog asks "是否切换到<city>？", but confirming it does not switch the city. The confirm button is wired to a copy action driven by an unrelated string. Confirming should load the chosen city's data and close the dialog, so users actually land in the city they accepted.

Right now showSwitchCityDialog takes a context, a cityName and a third string called rand. It shows the prompt with the city name, puts a CopyClickListener built from rand and the dialog on the right button, and puts a DismissClickListener on the left button. Nothing on the confirm path uses the city at all. The cause looks like the handler being copied over from a copy-text dialog. I'll rename the parameter to cityCode so callers pass the city's code. The confirm button then gets a small package-private listener that calls CityDataManager.initCityData(context, cityCode) and dismisses the dialog. This follows the style of the existing DismissClickListener and avoids a growing anonymous class.

Every caller of showSwitchCityDialog now has to pass a city code instead of whatever it passes as rand today, so each call site needs a look. I also need to check how initCityData handles a null or unknown code. A test should pin down that tapping the right button calls initCityData with the exact code given, and that the dialog is dismissed after that call. It should also check that the left button only dismisses.